The edge separation code still talks to the layout graph and node cursors through the old accessors: `current()` on cursors and the positive and negative half-size queries on the graph. The rest of the layout package is moving to the current graph interface, which uses `node()` and measures nodes by `getWidth`. This class has to follow, so that it builds and runs against that interface like its neighbours. Its separation decisions should keep the same 1.0 thresholds, strict in one pass and inclusive in the other.

Two passes in this class walk each node list pairwise. One assigns `positiveSeparation` when the current and previous node both measure above 1.0, and acts in another way when both measure below 1.0. The other pass uses the inclusive bound, `<= 1.0`, to decide whether target connections are added. Between them, a loop over all graph nodes follows out-edge chains for nodes that have no group. Every node is fetched with `nodes.current()`. The size comes from `getPositiveHalfSize` in the first pass and from `getNegativeHalfSize` in the second.

The graph interface is being migrated. `AlignmentDrawer` already moves to `nodes.node()`, `getNodeLayout` and `setLocation`/`getX`, and its four alignment-point readers now call `getWidth` where they used the half sizes. I follow the same mapping here. Every cursor access becomes `node()`, and both half-size calls become `getWidth`. I considered keeping a positive/negative distinction, for example by deriving two values from width. The other migrated code does not do that, though, and I would rather stay consistent with it than invent a split the interface no longer offers.

This does change what the thresholds compare against. Both passes now test the same width value against 1.0. The two passes still differ only in the bound: strict above and below in the first, inclusive in the second. I keep the comparisons and that comment exactly as they are. A test should pin down the boundaries. Nodes of width exactly 1.0 should get no separation in the first pass but should count as small in the second. A width just above 1.0 next to one just below should fall into neither branch of the first pass. The other callers of the removed half-size methods probably need the same migration and still need a look.